The payment tests for an invoice (P1–P4) are unreliable under Robolectric. The payment list sometimes never lays out the last row, so waiting for the expected row count runs out without saying why. Recording a payment can also go wrong: the save is pressed before the chosen date has reached the payment, and the receipt dialog the test expects may not be the one that shows. These tests should pass dependably, and when they fail they should show enough of the list and screen state to find the cause.

Right now rowCount waits until the adapter's itemCount equals the expected count and, for a non-empty list, until findViewHolderForAdapterPosition(count - 1) is non-null. At Robolectric's default screen height the RecyclerView may not lay out far enough to bind the last row. When that happens the wait simply times out. I'll run the whole PaymentTest class with a tall screen qualifier, h1200dp, so every row fits. The other option, scrolling to each position inside the wait the way the invoice list tests do, would change what rowCount checks. A taller screen keeps the assertion the same. In case it still fails, I'll wrap the wait in try/finally and print the item count, height, child count and layout manager, so a timeout tells me which part did not hold.

In the add-payment flow the test presses the DatePickerDialog's positive button and then clicks btn_save right away. The date probably reaches binding.payment asynchronously, so the save can run with an empty date and bring up a snackbar instead of the receipt dialog. I'll wait until payment.date is not empty before saving, then print the payment and the snackbar text so I can see what happened if the receipt lookup fails.

The other test classes are dropping their @Before hooks that set ShadowLog.stream. Here I'll set it in an init block so the app's logs reach stdout during these runs. Much of this is diagnostic output I expect to remove later. The checks the tests should keep are the same as before: the list shows exactly the expected rows, and a saved payment opens the receipt with the client's e-mail filled in.